The adapter that shows a repair order's parts on its detail screen repeats, nearly line for line, the same code as the adapter that shows the parts chosen for a finished repair. Both inflate the same row layout, show the part name and "x" plus the quantity, tag each row with its item and keep their own list. Any change to how a part row looks or behaves has to be made twice. I want both screens to share one implementation of this row, with the display and behaviour left as they are now.

Right now RepairDetailPartAdapter is a plain RecyclerView.Adapter. It inflates item_part_show and binds tv_part_name to getPartName() and tv_part_num to "x" + getPartNum(). It sets the whole bean as the row tag, swaps the list in setItems with notifyDataSetChanged, and returns 0 from getItemCount when the list is null. RepairCompPartAdapter does exactly the same over PartsListBean.DataBean; it differs only in taking an ArrayList. The street adapters repeat a similar pattern for name-and-id rows, so the duplication goes beyond these two classes.

The two bean types are unrelated data classes, so I can't bind them through a common type without changing the beans. I'd rather not put an interface on JSON beans just for display. Instead I'll write a package-private generic base with two abstract accessors, partName and partNum, over the item type. The base owns the ViewHolder, the inflation and the binding. Each subclass then does nothing but read its bean. I'll build the base on the shared ItemsAdapter, which probably holds the context, the list, setItems, getItemCount and inflateRow. I still need to check that it keeps the null-safe count and calls notifyDataSetChanged on setItems. The accessors return String, so getPartNum on both beans has to return a String. I should confirm that.

Callers need a look. The old adapter had a public context field and a setItems with a type tied to the bean, and for the finished-repair adapter that type was ArrayList. Any screen that reads adapter.context or relies on that exact signature has to still compile. A test should pin down three things. A bound row shows the part name and "x" followed by the quantity. The row's tag is the item itself. The count is 0 before any items are set.